The playlist helper tests in the helper package have useful fixtures for building video cache rows and reading a playlist's members in play order. These are package-private, so UI tests in other packages cannot reuse them and end up duplicating that setup. The fixtures should be reusable from those tests.

In VideoCachePlaylistsTest, cacheIds builds VideoInfo objects for the given video ids and turns them into cache rows, the way the player's add-to-playlist does. members queries the playlist member content URI and returns "play_order:video_id" strings. Both are declared static with no access modifier. That means only code in the helper package can call them. PlaylistTest in the fragment package is dropping its own imports of VideoInfo, VideoCacheHelper and the provider URIs and importing VideoCachePlaylistsTest instead, so it needs these two methods to be visible outside their package.

The simplest fix is to make both methods public. The other option, moving them into a shared test utility class, would mean more churn for two small helpers. Their bodies and behaviour stay the same. The real test of this is that PlaylistTest compiles and its playlist assertions still pass when it uses these shared fixtures.